Preference keys are split across several holders with misleading names. Boolean switches live in `FeatureFlag`, string settings sit in `SwipeSettingKeys` (which also holds backup and photo paths), and integers use `IntPrefKey`. All of these live in the app's `prefs` package. Code that reads settings, such as the Yandex backup flow and its tests, should use keys grouped by value type in the shared model package. That makes each key's type obvious from its holder and lets other modules use the keys.

Today `BackupViewModelTest` imports `app.prefs.FeatureFlag`. It checks `ALLOW_YANDEX_BACKUP` through `SettingsStore.getFlag` after a Yandex token arrives, after `signOutYandex`, and after a login error. The view model reads `FeatureFlag` for the booleans and `SwipeSettingKeys` for `LOCAL_PHOTO_PATH` and `LOCAL_BACKUP_PATH`. The name `SwipeSettingKeys` is unclear for paths and backup periods, and the keys are scattered across three app-local holders. I'm moving callers to typed holders in `su.fentelin.paymaster.model.prefs`: `BooleanKey` and `StringKey`, with integers under `IntKey`. `IntKey` already appears next to `IntPrefKey` in `CommonRulesTest`, so I'm probably folding onto it rather than inventing a fourth scheme. I could have kept the old names and re-exported them, but that leaves two names for every key. A clean rename keeps `SettingsStore`'s accessors unchanged.

For this test, only the import and the three `ALLOW_YANDEX_BACKUP` references change. The assertions stay the same: the flag goes true on sign-in and false on sign-out or error. Other callers need the same rename, including `CommonRulesTest`, `BackupDialogTest`, `NewIntroActivityTest` and the view model. I still need to check that `NewIntroActivityTest` resolves `BooleanKey` once its old import is dropped. Tests should confirm that defaults and persisted values read back unchanged through the new keys, so stored preference names must not shift.